The GIF auto-play layout's public methods are named a() and b(), so readers must check the class comment to learn that one shows the layout and starts GIF playback while the other hides it. Give them clear show/hide names so call sites read correctly.

Right now GifAutoPlayLayout.a() sets the view VISIBLE and posts the "gif_auto_play" string on the default EventBus, which the list probably answers by playing the on-screen GIF rows. b() only sets it GONE. The single-letter names hide this, and the Javadoc exists mostly to decode them. I could improve only the comments, or add show()/hide() that delegate to a()/b(), but either way the opaque names stay in use. Renaming them outright is cleaner. GotoTopButton has the same a()/b() pair (fade in, or cancel the animation and hide), so I'll rename both classes together to keep them consistent.

Callers have to follow. GifNewsFragment uses both classes in its page switch, its hide path and the 500 ms delayed runnable. BaseNewsListFragment.setCurrentPage calls the button and has a comment that names b(). I should still search the project for any other a()/b() callers. The method bodies and the event string stay the same, so subscribers are unaffected. A test should check that show() makes the layout visible and posts "gif_auto_play", that hide() makes it GONE, and that the button's show() does nothing when it is already visible.